The file asset provider crashes when it gets a content URI that has no path, for example just the authority. Opening the asset (plain or typed) or querying it throws a runtime exception instead of reporting that the file can't be found. Such requests should fail cleanly through the provider's normal not-found handling, so callers get a predictable error rather than a crash.

In openAssetFile, openTypedAssetFile and query, the path is taken as uri.getPath().substring(1), which drops the leading slash. The first two methods then check whether path is null and throw FileNotFoundException with buildOpenErrorMessage(uri). That check can never be true. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws an index-out-of-bounds exception. So a path-less URI never reaches the intended error path.

I'll guard the path with TextUtils.isEmpty(uri.getPath()) and yield null in that case, so the null checks that already exist start doing their job. This keeps all three methods consistent without adding new branches. I prefer it to catching exceptions around substring, which would hide other faults. For query, I still need to look at how it handles a null path further down, since it doesn't go through the same explicit check. A URI whose path is just "/" still produces an empty filename, and that case is worth a look too.

Tests should show that an authority-only URI makes openAssetFile and openTypedAssetFile throw FileNotFoundException rather than a runtime exception. They should show that query doesn't crash, and that a normal asset path still resolves.